The find-movie page does not show its top lists, and a film in the filter results cannot be opened. The top lists should appear, and tapping one should open that list's detail. Tapping a result film should open its movie page, the same as movie rows elsewhere in the app. Without this the page is a dead end.

The layouts for the find-movie top-list entries call the styling helper under the name `ViewStyler.apply`. The object only offers `applyStyle`, so those bindings cannot resolve. The image binding calls `ImageLoader.load`, which has the same problem, since only `loadImage` exists there. I could rewrite the layouts to call the existing names. I would rather add thin `@JvmStatic` aliases that take the same parameters and forward to `applyStyle` and `loadImage`. That keeps the layout expressions unchanged, and there is still one implementation of the drawable and image logic. The alias parameters have to match the original signatures exactly, including nullable colours and a nullable orientation, so the binding adapter expressions match.

The data-binding mapper also needs entries for the two time-list container layouts. `FilmFilterResultBinder` should set a root click that calls `ITicketProvider.startMovieDetailsActivity` with `movieId`, falling back to 0. A test should do three things. It should check that both top-list titles render. It should check that tapping one starts `TopListDetailActivity` with the right `toplist_id`. It should check that tapping a result starts the movie page.